Setting up the key grid in the base remote fragment is cluttered. It uses throwaway local variables for the adapter and the key list, and it mirrors the field it assigns. I want it to read cleanly. Behaviour must stay the same: a three-column grid, item clicks handled by the fragment, and keys loaded after layout.

Right now the setup builds an `IrKeyValueAdapter(3)` into a local named `adapter`, copies it into `mAdapter`, and then works through the local. It registers `this` as the click listener, attaches it to `mDataBinding.c`, and captures it in the `post` Runnable that calls `setNewInstance`. The key list also goes through a temporary `keyValues` before being handed over. Both locals add nothing. Keeping two names for one adapter invites a later edit that swaps one and forgets the other. I'll use `mAdapter` directly throughout and pass `getKeyValues()` inline.

The Runnable will now read `mAdapter` when it runs instead of a captured local. That only differs if something reassigns `mAdapter` between setup and the posted run, which is probably never done, but I should still check subclasses for it. The deferred loading stays, because subclasses build their keys once the view exists. Alongside this, the download callback in `BaseSelComRemoteFragment` moves to a typed `IReqRetCallback<String>`, so it no longer needs to cast the result to a path. A test should confirm the grid has three columns, clicks reach the fragment, and the adapter holds `getKeyValues()` after layout.